GameEngine exposes its running and game-over state through accessors with an odd trailing "2": isRunning2() and isGameOver2(). Every caller and test has to use these confusing names. The accessors should have plain names, isRunning() and isGameOver(), and all existing uses should move to them, with no change in behaviour.

In GameEngine, isRunning2() returns mRunning and isGameOver2() returns mGameOver. Both are final and have no other versions, so the suffix distinguishes nothing. It is unclear why it is there, and it makes call sites harder to read. I'll rename them to isRunning() and isGameOver() and keep the bodies as they are. The uses are in AcesRemainActivity (the resign dialog guard and startGame), CardGameEngine (update, onTouch, updateActionElements), AcesRemainEngine (the game-over overlay and the restart branch), and the tests. In CardGameEngine.update I'll also drop the local gameOver variable and call isGameOver() inline. That is fine because the value is read right where it is used. Before I rename, I need to check that no subclass already declares a method called isRunning() or isGameOver(), because a final method would then clash. The same applies to anything that overrides these names.

This is a pure rename, so the tests only need the new names and should still pass unchanged. In GameJobsTest, the fireworks case still has to hold that after game over with actions pending the engine stays running, and that it stops once they finish. The table-tap case still has to show that game over with nothing pending stops the engine straight away. ScreensTest still checks that resigning sets game over.